On the "replies to me" list under My Comments, tapping a row's delete icon opens a "确认删除" confirmation, but confirming does nothing. The reply stays on the server and in the list. Confirming should delete that reply, show the server's message, and refresh the list. Cancelling should keep the row. The "my comments" list has the same gap and should behave the same way.

Right now onItemDelete in PingLunMeFragment only shows the popup through mDialogPopWin.showPopMessage, and dissmissClick is empty. Confirming therefore does nothing. The popup callback gets no row information, so I need to remember which reply was chosen. I'll store the id from listtestother.get(position).getId() in a new deleteId field when onItemDelete fires, and dissmissClick will read it. The row bean (for the sibling fragment, MyPingLunDeBean) has no id today, so it needs an id field and getter. I'll add a Constants.delcomment URL that takes the id as a query parameter. Then I call Apiserver.dopostArray with an OkhttpListenerArray. On success it toasts the message and calls autoRefresh on mPullToRefreshLayoutother. On failure it toasts the error. Reloading is simpler than removing the row locally and keeps the list in step with what the server decides. MyPingLunFragment gets the same wiring.

Edge cases: dissmissClick runs only on confirm, so cancel leaves the list alone. deleteId is set before any confirm can happen. The server should refuse to delete a comment that is neither mine nor a reply to one of mine. A test should cover several things: cancel keeps the row count, confirm removes exactly one row and shows "删除成功", the correct row is gone in both lists, and a direct delete of someone else's unrelated comment returns code 0.